The app's self-update screens (the required-update gate shown over everything and the banner at the top offering a newer version) are meant to show in the main content. They cannot be wired in yet. They read the install's progress under their own names: offer standing, download progress with a total byte count, verifying, loading, permission required, failed. Today that progress sits mixed into the update-check state under other names. The install steps need to be readable by the screens under those names. Existing callers, including the installer's result receiver, must keep working, and the screens must appear in the app.

Right now one sealed interface, UpdateState, carries everything. It holds the check's answers: Latest, UpdateAvailable through Available(manifest), and the Failed value for a check that could not be made. It also holds the install's steps: Available, Installing, Verifying, InstallRequired and Downloading(downloaded, total). Failed is a data class in app.ui.actions that implements UpdateState, and the companion's Failed(message) falls back to a default Turkish message when given null. The top-level Available and Loading values exist for InstallResultReceiver and return UpdateState. The update screens expect a different naming: DownloadProgress with totalBytes, Loading rather than Installing, and a type that holds only the install's steps. A `when` over the install flow should not have to deal with Latest or UpdateAvailable.

I plan to split the install steps into their own sealed interface, UpdateResult, and keep the check's answers in UpdateState. I could rename every use across the controller and receiver, but that touches a lot of code. Instead I keep the old names in UpdateState's companion as forwarders that return the new objects. UpdateState.Installing yields UpdateResult.Loading, and Downloading(downloaded, total) builds DownloadProgress. Because the steps are data objects, comparisons like `_install.value == UpdateState.InstallRequired` still hold. The top-level Available and Loading switch to UpdateResult so the receiver keeps compiling.

Failed has to belong to both types: a failed check and a failed install are both shown through it. Its declaration has to implement UpdateResult as well as UpdateState. Inside UpdateResult a typealias lets the screens write UpdateResult.Failed. The companion's Failed value and Failed(message) drop their UpdateState return type so the result can go into either flow. UpdateCheckResult stays an alias of UpdateState. Any place that matches `is UpdateState.Downloading` or stores install values typed as UpdateState will break, so those probably still need a look.

Elsewhere, the controller's install flow becomes StateFlow<UpdateResult>. The controller also gains the screen-facing names, including cancel and an onResume that restarts a waiting install once installs are allowed. AppContent wraps the content in UpdateGate and places AnimatedUpdateBanner at the top. Tests should pin down the following:
- UpdateState.Installing equals UpdateResult.Loading.
- Downloading carries its two numbers into downloaded and totalBytes.
- Failed(null) gives the default message.
- One Failed instance is both an UpdateState and an UpdateResult.
- cancel resets the install to Available.